The live-cache-updated broadcast currently goes by three different constant names, though all three are the same action string. This makes the sender–receiver link hard to follow. Collapse them to a single name that the sender, the home tabs and the receiver all use.

Right now AppConstants defines ACTION_LIVE_CACHE_UPDATED with the value "LiveInfoSQLiteDataBroadcastReceiver", and then ACTION_HOME_LIST_UPDATE and ACTION_LIVE_INFO_SQLITE_DATA are both assigned from it. LiveCacheStore sends the broadcast under the first name. HomeRedUI and HomeFollowUI register for the second. LiveInfoSQLiteDataBroadcastReceiver checks for the third. At runtime the three match, but nothing in the names says so. A reader who greps one name misses the others. Because the fields are non-final public static Strings, one alias could also be reassigned and silently split the channel.

I'm keeping ACTION_LIVE_INFO_SQLITE_DATA because the receiver already uses it. I'm giving it the same string literal, so on-the-wire behaviour is unchanged. I'll then switch LiveCacheStore and both home tabs to it and drop the other two fields. Anything else that still references those two names probably needs a search, since the build will break on it. A test should show that a broadcast from LiveCacheStore, with its "relation" extra, still reaches a registered home-tab receiver.